The remark picker adapter and the blood-pressure list adapters pass raw integers for the data-binding variable id (17) and the item layout (2131558630). These numbers silently go stale whenever resources or binding variables are regenerated, breaking item binding. They should refer to the generated symbols.

Right now RemarkSelectAdapter hands CommonAdapter the literal 17 as its binding variable id and returns 2131558630 from getLayoutId(). BloodPressureListFragment and BloodPressureFragment also pass 17 when they build their CommonAdapter instances. Those values are only correct while the generated R and BR tables stay exactly as they are now. Adding a layout or a binding variable can shift them, and the adapter would then inflate the wrong layout or bind to the wrong variable with no compile error. The comment calling the layout id "fixed" is misleading, so I'll drop it.

The fix is to reference BR.viewModel and R.layout.item_remark and import BR and R from com.sollalia.xybao.app. I'm assuming 17 maps to viewModel and 2131558630 to item_remark; I should confirm that item_remark declares a viewModel variable. The other arguments (callback, listener, 220) stay as they are. A test should inflate each adapter's item and check that the bound RemarkBean or BloodPressureEntity shows up.